The photo picker option in the chat screen's chooser dialog is wired to names the chat screen no longer has: a user type, an admin name and an options dialog. It should use the chat's current fields so the picker opens with the partner's name and the dialog closes.

Right now PhotoPickerClickListener compares fragment.userType to "1". When it matches, it sets the static ChatListFragment1.selectedUsername to fragment.adminName; otherwise it uses fragment.endUserName. It puts that name into the intent as "username", starts the activity and then dismisses fragment.optionsDialog. The chat screen's other listeners, such as CaptionOpenClickListener, BizDetailClickListener and SlideShowClickListener, are moving to sType, displayName and chooserDialog. So this listener has to follow, or it probably won't compile against ChatListFragment1.

I'm renaming the references in place and keeping the logic the same: the "1" branch, the static field plus the intent extra, and dismissing only after startActivity. The call still dereferences sType directly, so a null sType would throw. The literal-first form in BizDetailClickListener avoids that, and this spot is worth a look on its own. A test should check three things. With sType "1", both selectedUsername and the "username" extra are displayName. With any other value, both are endUserName. chooserDialog is dismissed after the picker starts.